The teacher homework-publishing code does not compile. Several callers implement callback types and methods under names the API interfaces do not declare, and each caller spells the save-callback methods differently. The callers need to match the declared interfaces so publishing builds and runs again.

In this controller, publishClassHomework is handed an anonymous VacationHomeworkApi.PublishClassHomeworkCallback. The save step implements TeacherDataSyncManager.HomeworkPublishCallback with onStart and onFail. Other callers of the same save callback use onStart/onFailure or onSaveStarted/onSaveFailed, so the interface cannot match all of them. The targets I settle on are onSuccess, onFinish and onError for the save callback, and TeacherPublisClassHomeWorkCallBack for the publish call. The spelling of that last name is odd, but it is the name I am matching, so I keep it exactly.

I am fixing the callers rather than renaming the interfaces. Changing the declarations would spread to every implementer in the project and would still leave callers that disagree with each other. The bodies of onFinish and onError here are empty, as onStart and onFail were, so this controller's behaviour should not change. The same renames are needed elsewhere: the fragments, HomeworkDispatchCallback and the various VacationHomeworkApi callbacks. A few comments still name old methods such as onSaveSucceeded and onError2, so they probably need updating. The main check is a clean compile. A test should confirm that a successful save still posts the success message.